In the detail screen, when the title bar does not auto-fold and a header is present, the content's top margin grows each time the header layout is applied, instead of settling at the title bar height. It should always sit exactly one title bar height below the top, so the gap stays correct however often the layout is adjusted.

In the header branch, adjustLayoutForHeader reads the layout params and sets the top margin to headerHeight + params.topMargin, where headerHeight comes from the title_bar_height dimension. The doc comment even says it adds to the current margin rather than replacing it. That makes the call non-idempotent: if it runs more than once with hasheader true, the margin probably keeps growing, and a margin left from earlier setup gets stacked on as well. The no-header branch already sets the top margin to an absolute 0, so I make the header branch absolute too by using headerHeight alone.

Left, right and bottom margins stay as they are, and the auto-fold early return is unchanged. I also reword the doc comment so it says the top margin is set to the title bar height. I should check whether any layout XML relies on a nonzero initial top margin being kept, since that offset would now be dropped. A test should call the method twice with a header and assert that topMargin equals the title bar height. It should also check that switching from header to no header and back gives 0 and then the title bar height.